The Robolectric tests keep repeating the same long expression to grab the most recent popup window. It is shadowOf on the application, cast from context() or taken from RuntimeEnvironment.getApplication(), then getLatestPopupWindow(). The tests also repeat the same inline Callable that waits for an activity to finish. This clutters ShopTest, MallOwnerTest, AccountTest and OrderTest and makes them harder to read. The popup lookup and the finish wait should each read as a short, uniform step in every test class.

In this file, guideShown, the spiciness-tag test and confirmPopup each reach the latest PopupWindow through shadowOf((android.app.Application) context()).getLatestPopupWindow(). Other test classes do the same through RuntimeEnvironment.getApplication(). The intent is identical, but the spelling varies and one call in confirmPopup wraps across two lines. I'll add a popup() helper to the shared ServerTest base so every subclass calls the same thing. A local helper in each class would duplicate the logic again. The helper should just return whatever getLatestPopupWindow returns, null included, because guideShown's waitFor polls until the popup is non-null and must keep working.

Other classes change too. MallOwnerTest and AccountTest switch to popup() and drop their now unused RuntimeEnvironment import. OrderTest's repeated isFinishing waits become the existing waitForFinish helper, which lets those locals lose their final modifier. I should check whether any remaining imports in this file, such as shadowOf or Callable, become unused. No behaviour changes, so the existing tests passing unchanged is the check.